This file's imports still point at old top-level packages: ext, livedata, payment, result. Those helpers now live under the app namespace, so the file no longer compiles. It should resolve the view-visibility extensions, observeOnceWithOwner, formatSubscriptionDate and getDataOrNull from their current homes.

Today the file imports makeGone, makeInvisible and makeVisible from ext. It imports observeOnceWithOwner from livedata, formatSubscriptionDate from payment, and getDataOrNull from result. The helpers moved under app: app.ext, app.livedata, app.payment and app.client. Other files are being repointed the same way, and in the view model getDataOrNull now comes from app.client too. So this file's references are probably dangling.

The fix is to change only the import paths. The names stay the same, so the call sites need no edits. No aliasing is needed here either, unlike sibling files where applyTextStyle or ViewIds keep their old names through "as" imports.

I leave the imports that still have no prefix as they are: loading.DimensionUtils, payments.getUnitLabel and alsalor.AlsalorCheckViewModel. The view model now calls PaymentHelper.getRecurrencyLabel rather than getUnitLabel, so whether getUnitLabel still exists needs a look. The real check is that the module compiles and the screen still shows subscription dates and toggles visibility as before.